The cookie store backed by `SyncRepository` can't be plugged into the Ktor HTTP client's cookie handling. It implements an unclear local interface, with unclear argument types, instead of Ktor's `CookiesStorage`. As a result, cookies the server sets are probably not kept or sent back. The store should act as a real Ktor cookie storage, saving and returning cookies per request URL, with its repository work kept off the main thread.

Today `ChannelFlowAdapter` implements `JI` with two methods. `Y` takes `kU1`, `FI` and `zI`. It runs `Y31` through `QG0.Q` on `KQ.u` and passes `COROUTINE_SUSPENDED` straight back. `q` takes `kU1` and `xI` and returns whatever `QG0.Q` gives for `Z31` on the same dispatcher. The shapes match a cookie storage: a suspend add of a cookie for a URL, and a suspend get for a URL. So I am making the class implement `io.ktor.client.plugins.cookies.CookiesStorage`. `Y` becomes `addCookie(Url, Cookie, Continuation)` and `q` becomes `get(Url, Continuation)`. The parameter names `collector` and `flow` are misleading for a URL and a cookie, but renaming them is cosmetic, so I leave them.

For the dispatcher I use `Dispatchers.getIO()` rather than the unclear `KQ.u`. That matches how other code here now passes `Dispatchers.IO` to `QG0.Q`. The leftover `tr` local is unused but harmless.

Other things still need a look. `Y31` and `Z31` must accept `Cookie` and `Url` in their fields. The storage's `close()` must be implemented somewhere in the class. The place that installs the cookie plugin must receive this storage.

A test should pin down three things: a cookie added for a URL comes back from `get` for that URL, a suspended result is passed through unchanged, and the repository calls run on the IO dispatcher.